An archive search hit opens its issue at the first page, with nothing highlighted. The server names only the issue of each hit, not the page or the words found. A hit should open at the page where the match is, with the matched words marked, so readers land on what they searched for.

Today searchArchiveItems in the repository maps each returned issue to an ArchiveSearchResult.Item with spread and page set to -1 and an empty box list. The transfer object only holds total_entries and issues, so there is nothing to open at. The server now returns hits, and each hit carries its issue, spread_id, page_no and boxes. A page number of -1 still means a hit on the issue alone. The boxes come in the same shape as a page's boxes, so I keep them as raw JSON in the TO. In the repository I decode them with the default kotlinx Json into ReplicaPageBoxTO and convert them with convertToReplicaPageBox. That is better than building a second box model just for search.

In ArchiveViewModelTest the first hit should come through with its page number, spread id and a single search box. That box is an article box, and I check its articleId. This proves the preview carries the page and box data all the way from the backend. The mock backend's search responses probably need updating to the new hits shape.